The navigation drawer's profile and ride history screens need the rider's settings, and the profile also needs the list of languages the app can be shown in. Today the app repository only knows the stored language, the translations and the locale, so those screens have nothing to read settings from. The app repository handed out by the application graph should also carry the rider settings, so drawer screens can use them.

Right now the remoteConfigProvider binding builds the app repository once, from the context and a RiderApi created through the ApiFactory. The static riderAppRepository helper then sets its language source, its localizer and its locale source, and nothing else. The drawer view models I am wiring up, ProfileViewModel and RideHistoryListViewModel, take remoteConfigProvider.get() and will read a settings flow from it. So the repository needs a settings source before anyone uses it.

The graph already holds the rider settings repository behind syncRepository. I will pass it into the helper as a third parameter, casting it to RiderSettingsRepository, and assign it to the repository's new settingsSource right after construction, next to the other setters. I could add a constructor parameter instead, but the repository already takes its other stores after construction, so this keeps the same pattern. Because settingsSource is lateinit, any path that builds a RiderAppRepository without this helper would fail on first access to settingsFlow. Those paths still need a look. The cast assumes syncRepository really supplies the settings repository, and I should confirm that. A test should check that the instance from remoteConfigProvider has its settingsSource set to the same object syncRepository returns.